The songs-page view model has the opaque class name `q_2` and members `d()` and `h`. Anyone reading the library screen, or the code that plays all songs, cannot tell what these do. They should carry names that say they hold a sorted song list, its sorted songs and the action for a song click.

Today the songs-page composable casts its second captured value to `m6.q_2`. It passes `model.d()` and `model.h` into `t8.w_2.K`, which probably renders the list and wires each row's click. The class doc already explains that `d` is the list in `sortMode` order as of the last `refresh`, and that `h` is the click action. So the meaning is known and only the names hide it. I am renaming the class to `SongListViewModel`, `d()` to `sortedSongs()` and `h` to `onSongClick`. I am not adding descriptive wrappers that sit beside the old names, because that would leave two spellings of the same thing.

The change touches several places. `LibraryViewModel` extends the class. The play-all button calls `d()`. The screen setup assigns `h = play`. This lambda casts to the class and reads both members. The class doc needs its references updated as well. Other callers may exist and still need a look. Behaviour must not change, so a test should check that the songs page still lists songs in the chosen sort order, and that tapping one still triggers playback.